The continuation classes in this package, such as SuspendContinuation9, extend kotlin's ContinuationImpl and take kotlin's Continuation. They should extend and accept the project's own continuation base type, so the code no longer depends on the kotlin coroutine internals.

SuspendContinuation9 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a BookLookup and a kotlin Continuation as the completion, passes the completion to super, and stores the owner. The owner is kept so invokeSuspend can call back into lookup with this continuation. I want it to extend Continuation4 and take a Continuation4 completion, the same move that SizeContinuation, ByteArrayContinuation and FlowContinuation8 make. Both kotlin imports then go away.

Eight of the sibling classes take Continuation3 or xe3 as the completion type instead. For this class I use Continuation4, to match the other BookLookup continuation, SizeContinuation. I still need to check that Continuation4 has a constructor that accepts a Continuation4, and that every caller of this constructor passes one. The body of invokeSuspend probably keeps calling back into BookLookup unchanged. A test should confirm that the owner is kept and that completion still resumes through the new base.